Several identifiers in the rendering code have misleading names. The font called smallFont is actually created at Font.SIZE_MEDIUM. The non-ingame menu label table is named menuLabelsEn, yet it holds Chinese settings labels. Two lookup methods are called only "secondary" and "tertiary". Rename these so each name says what the thing is and where it is used, with no change in behaviour.

In the menu drawing code, the title is drawn after setting GameFonts.smallFont, but GameFonts defines smallFont with Font.SIZE_MEDIUM, while menuFont is the SIZE_SMALL font. Outside the game, the menu rows read from GameStrings.menuLabelsEn. Its comment describes settings labels and language names, and its marker entry mentions a sub menu, so the "En" suffix is wrong. The in-game rows are indexed through KeyCodeLookup.codeFromSecondaryKey, and the soft-key labels go through codeFromTertiaryKey. Neither name says which table the code is meant for. The KeyCodeLookup docs warn that a code from one method means nothing to another, so these names invite pairing a method with the wrong table.

I am renaming rather than changing the font size, because what is drawn is correct and only the names mislead. The new names are mediumFont, subMenuLabels, codeFromIngameMenuKey and codeFromButtonKey. Every reference has to move with them. That includes LevelSelect, GameLevel, GameEngine and the GameStrings comments that cite menuLabelsEn. Because these are pure renames, the test is that the build compiles and the menus, result screens and soft keys render exactly as before.